The dish-ordering list fragment registers a content observer on its URI but never unregisters it. Each time the view is recreated, another observer piles up and keeps the old view alive. The observer should stop receiving callbacks once the fragment's view is destroyed.

Right now the fragment creates an anonymous BsjContentdObserver with a new Handler and passes it straight to resolver.registerContentObserver(uri, true, ...) during view setup. It keeps no reference to it, so nothing can ever unregister it. onDestroyView only calls super. The observer's onChange touches views, so after the view is torn down it holds stale references and can act on dead widgets. Every return to the fragment stacks up another live observer, which leaks memory and repeats work.

I'll keep the observer in a field and unregister it in onDestroyView, since that pairs with where it is registered in the view setup path. I'm not moving this to onDestroy, because that would leave a gap where the view is already gone. I'll null-check the field and clear it afterwards so a repeated destroy is harmless. resolver is assigned next to the registration, so it is non-null whenever observer is. A test should recreate the view several times and confirm that only one observer fires for each change, and that none fires after the view is destroyed.